The sky and compass classes do their null checks on constructor parameters and their equality checks through an unclearly named helper, G2.k_2. That hides intent from readers. These checks should use Kotlin's standard runtime helpers instead, with behaviour left unchanged.

Today the ConstSource constructor calls G2.k_2.e(abbr, "abbr") before storing the field. Its equals calls G2.k_2.a on the two abbr values after an identity check and an instanceof check. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test, but the name does not say so. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state their meaning directly, and they do not depend on a project-local class whose contract has to be looked up.

The same swap applies across the sibling sources (MoonSource, DeepSkySource, BodySource, SatelliteSource), NamedPoint, and the compose code in StepContent and ThemeComponentsKt. StepContent also returns kotlin.Unit.INSTANCE in place of s2.m_2.a. Each file needs the import added. The parameter-name strings stay exactly as they are. A test should confirm three things: passing null for abbr still throws an exception that names "abbr"; two ConstSource objects with equal abbr strings compare equal; and a different abbr or a non-ConstSource object compares unequal.